When the main screen opens with nobody signed in, it routes to the older "/normal/activity/loginindex" sign-in landing rather than LoginVCodeIndexActivity, its twin, which is the one in use in the build. It should go to the verification-code sign-in landing, so that a signed-out user reaches a working login screen.

In initMainPage, when ToastUtils2.getCurrentUser() returns null, MainActivity builds an ARouter postcard for "/normal/activity/loginindex" and navigates with a NavigationCallback. Per the existing comment, the activity finishes when the login screen arrives. There is no return, so tab setup continues after the check. The older loginindex screen is a twin of LoginVCodeIndexActivity, which is probably routed at "/normal/activity/code/login". I still need to confirm that path against that class's @Route annotation. The simplest fix is to change only the route string and leave the callback and the fall-through untouched. I'll extend the comment so the twin relationship is recorded.

A Robolectric test should create MainActivity with no user and check three things. The next started intent must target LoginVCodeIndexActivity. That screen must inflate its phone-number field. MainActivity must end up finishing. The test only creates the activity and does not resume it, because the home tab reads the user when resumed.